The rule's "max count" field is misnamed. FieldNode and the ref nodes use it as the preferred resolved id ahead of the metadata length, so readers take it for a count when it is really a sub-enum id. Rename it to match its meaning, with no change in behaviour.

In FieldNode.resolveFrom, resolvedId is first taken from source.getMaxCount(). Only when that is null does it fall back to meta.getLength on the rule's code. AttributeRule fills maxCount from attrDef.getPrecision(), and only when the precision is non-null and greater than zero. The value is never used as a count anywhere I can see. It acts as an id that wins over the length lookup. The name and the doc comments on FieldNode and AttributeDefinition.getResolvedId therefore mislead.

I prefer renaming the field and its final getter to subEnumId and getSubEnumId outright. Keeping getMaxCount as an alias would leave the confusing name in circulation. The same lookup lives in RefFieldNode, RevRefFieldNode and RefItemNode.resolve, so they all change together with the comments. The constructor comment that says it leaves "the counts" null also needs rewording. Any other caller of getMaxCount, or anything that depends on the field name, such as serialization, still needs a look.

Behaviour must stay identical. Tests should pin three cases. A positive precision becomes the resolved id. A null, zero or negative precision falls back to the length. The id stays null when both are null.